The SDK settings object cannot answer the questions other code asks of it: the channel id, whether test mode is on, which channels must confirm the privacy agreement, and whether the agreement or platform flag applies. Those callers need these answers so they work from the application's settings.

Today the config keeps the channel id in fallbackUnitId, the test-mode switch in cacheEnabled, and the comma-separated privacy channel list behind getVideoUrl. isTargetDevice already works out whether the agreement applies. But the debug screen, page queries, reports and WeChatLoginManager ask for these values under other names, so they have nothing to call. I will add thin read-only accessors that forward to the existing getters and fields. Renaming fields or reworking every caller would also work, but current users of getFallbackUnitId and isTargetDevice probably depend on those names, so forwarding keeps them intact.

Each accessor returns the same value as its source. A null or unset fallback unit id comes back as null from all three channel aliases. isDebug reads cacheEnabled directly, so it follows whatever sets that flag. getCheckedPrivacyChannel only calls getVideoUrl, so isTargetDevice can read it without a loop. AdSdkManager now takes an adconfig.AdConfig2 from SdkApplication.getSdkConfig(), and that class is in a different package from ad.config2.AdConfig2. I still need to check which config class each caller actually gets, and that every caller compiles against these names. A test should set the unit id, cache flag and video URL, then check that every alias matches its source getter, including the null case.